The tests that need an editor with a page open get there in several different ways. The sticker picker tests have their own helper that wraps the shared editor start-up and adds a page. Other test classes start the editor and then click the full-page item themselves, and they don't all idle the looper afterwards. One test class even imports the picker test's helper to get a page. We want one shared way to reach "editor open, one page added, image items visible", owned by the start-up tests, so every test arrives in the same state and the checks for that state live in one place.

Today `StickerPickerTest` has a static `startEditor` that calls `StartTest.startEditor`, clicks `R.id.full_page`, idles the main looper, and asserts that `top_menu_editor` is visible. Its picker tests call this helper. `ImageSourcesTest` imports it statically. `DrawingTest`, `StickersTest` and `TextStickerTest` call `StartTest.startEditor` directly and click `full_page` inline. `TextStickerTest` clicks `full_page` and then `menu_add_default_text` with no looper idle in between. The result is several copies of the same setup, which differ slightly, and one of them sits in a class that has nothing to do with start-up.

I'll move this into `StartTest` as `startEditorWithAPage`, next to `startEditor`, which it builds on. Before clicking, it asserts that the `leftMenu` (Pages) item is visible, so a test fails clearly if the item it relies on isn't there. Then it clicks `full_page`, idles, and asserts that `top_menu_editor` is visible, as the old helper did. I could have kept the helper in `StickerPickerTest` and pointed everyone at it. But `ImageSourcesTest` already reaches into that class for unrelated utilities, and page setup is part of starting the editor, not of the picker. Putting it in `StartTest` keeps the dependency pointing in one direction.

Every caller then switches to the new helper. In the `@Before` methods of `DrawingTest`, `StickersTest` and `TextStickerTest`, the inline click goes away, and in the first two the idle after it goes too. `TextStickerTest` now gets an idle before adding the text sticker, which should make its setup steadier rather than change what it checks. `ImageSourcesTest` swaps its static import and updates a comment that names the helper. I'll also probably need to check whether `StickerPickerTest` still uses its `ShadowLooper` import after the helper leaves. Its other uses of `ShadowLooper` still need a look before I drop the import.

Alongside this, the code that pops the back stack after a confirm dialog or a background task calls `setDrawerEnabled(true)` on `MainActivity` instead of touching `drawerToggle` directly. That probably keeps the drawer state in step with the visible menu items the new helper asserts on. The tests should pin down three things: the Pages item is visible before the click, the editor's top menu is visible afterwards, and every editor test starts from that same verified state.